The bookmark list bottom sheet handles several events wrongly. Removing a bookmark only flashes a plain message, with no way to undo it. Deleting the whole folder shows an error snackbar and leaves the sheet open on a folder that no longer exists. The screen underneath is never told that the folder went away. The status stream is observed but nothing happens when it changes.

The sheet should behave like a normal Material bottom sheet:
- A removed bookmark offers an undo.
- A deleted folder closes the sheet and reports the deletion back to the caller.
- The delete and edit buttons each do what their label says.

Right now `BookmarkListBottomSheet` extends `ComponentManagerFragment(2)`, a base class that lives under the notification settings scene. It keeps `viewModel` and `adapter` private. It also pulls its binding from a bare `databinding` package. In `onViewCreated` it wires the adapter to `AyatItemListener` and both folder buttons to `ButtonClickListener` with kinds 1 and 2. It copies the `folderId` argument into `viewModel.selectedFolderName`. Then it observes four streams:
- `statusData`, with an empty body.
- `messageData`, which goes to `showSnackbar`.
- `errorEvent`, which goes to `showErrorSnackbar`.
- `navigationEvent`.

That explains the symptoms. According to the view model, `errorEvent` carries the name of a folder that has just been deleted, so treating it as an error message is the wrong reading. The sheet stays up and nothing reaches the caller. `messageData` is the removed-bookmark signal, and a bare snackbar gives no undo. The empty `statusData` observer simply drops its updates.

The shared `BookmarkListCallback` already knows how to handle these events, selected by kind:
- Kind 3 builds a `Snackbar` with an undo action and attaches `DeleteBookmarkCallback`, so the bookmark is only really removed once the snackbar goes away.
- Kind 4 puts `folderDeleted = true` in a bundle, posts it with `setFragmentResult` under "BookmarkListBottomSheet", and dismisses the sheet.

So I'll route `statusData`, `messageData` and `errorEvent` through kinds 1, 3 and 4 rather than duplicate that logic in the fragment. The clicks move to `BookmarkItemClickListener` and `BookmarkListClickListener`. In the latter, kind 2 deletes the folder and kind 1 opens the edit sheet. I'll put that mapping in a comment next to the wiring, because the numbers alone invite mistakes. The view model's field is now `folderId`, so the assignment follows that name.

Those helpers need to reach into the sheet: the callback reads `sheet.viewBinding`, calls `dismiss`, and posts the fragment result. For that the sheet should be a plain `BottomSheetDialogFragment`, which gives `dismiss()` directly and works with the `setFragmentResult` fragment extension. I'll also drop `private` from `viewModel` and `adapter` so the listeners in this package can use them. I considered keeping the custom base class, but it lives in an unrelated scene. Its `(2)` argument is unclear, and `EditBookmarkFolderBottomSheet` is moving to `BottomSheetDialogFragment` at the same time, so both sheets should match.

Once the sheet is a stock fragment, `viewModels()` would fall back to the fragment's own default factory. That factory probably can't build `BookmarkListViewModel`, whose constructor now takes DAOs and service implementations. I'll override `defaultViewModelProviderFactory` to return the host activity's factory, so the view model comes from the graph's view-model component, the same as in the edit sheet. That call uses `requireActivity()`, so it only works while the fragment is attached. That is always true when `viewModels()` is first read from `onViewCreated`.

Some edge cases stay as they are:
- `requireArguments().getString("folderId")!!` still throws if the sheet opens without a folder id. That is intended.
- Every observer stays bound to `viewLifecycleOwner`.
- The `navigationEvent` handling is untouched.

The binding import becomes the project's `com.zenvavio.prayertime.databinding` package. I still need to check that the layout exposes `totalAyatTextView`, since callback kind 2 now writes the ayat count there.

Tests should cover each wiring:
- Tapping delete starts folder deletion and tapping edit opens the edit sheet, not the other way round.
- A `messageData` emission shows a snackbar with an undo action, and undo keeps the bookmark.
- An `errorEvent` emission posts a result under "BookmarkListBottomSheet" with `folderDeleted` true and dismisses the sheet.
- The view model receives the `folderId` argument.